When the backend says this app version is no longer supported, nothing happens on launch. MainActivity never sends the user to the forced-update screen, so people on an outdated build keep using it. The app should check the config it loads at startup. If an update is required, it should open the update screen with the server's title, button text, subtitle and images, ahead of any other prompt. The account screen test should reach that screen through a real launch, not by building its intent by hand.

Today MainViewModel loads settings and a BrandingDto, then decides between the widget prompt and the login reprompt. It never looks at requiresUpdate, so the UpdateActivity stays out of reach. The test in AccountScreensTest only passes because it builds the intent itself, putting the "update_screen_extras" extra on it with UpdateScreenExtras values written into the test. That proves the screen renders, but not that anything opens it.

I will add a navigateToUpdateEvent LiveEvent to MainViewModel, matching the existing prompt events. It fires when result.first!!.requiresUpdate is true and is checked before the widget and reprompt branches, so a required update wins and at most one navigation is emitted. MainActivity observes the event and maps the dto's forcedUpdate fields into UpdateScreenExtras. To keep the extra key in one place, UpdateActivity gets a newIntent helper in its companion, which was empty until now.

The test has to go through the real path. I cannot start a separate stub server, because it would reject the session the app registered on the shared one at startup. So I flip requiresUpdate through the shared server's stub/config endpoint and reset it in a finally block, so other tests see a normal server. The test then completes onboarding and launches MainActivity from the package's launch intent. It checks that the next started activity is UpdateActivity, and that the screen shows the title, the button text and the subtitle "This version is no longer supported." Tapping the button must still open a market:// VIEW intent for the package. The UpdateScreenExtras import is no longer needed in the test.